Every Robolectric screen test in the app sets up its own fake backend by hand. Each one creates a Shop (or a Purchases wrapper), stops the server in an @After, carries its own runner annotation and static imports, and often re-implements the same small helpers, such as looking up a product's stock for a store or handing a child screen's result back to its parent. The copies drift apart and every new screen test starts with the same boilerplate. The tests should share one common base so that they only state their own data and steps.

Right now ProductsTest runs under RobolectricTestRunner with NATIVE graphics. It holds a Shop field, creates it in @Before, and seeds two products through shop.product. An @After stops shop.b.server. Server rows are read through shop.row("products", id) and shop.row("productStocks", sid). The server is reached directly as shop.b.server for add and table. The UI helpers (click, type, row, dialog, awaitToast, start, next, rows, obj) and waitFor come in through static imports of Shop.* and Backend.waitFor. StockOutTest, CheckTest and StockOrderTest repeat the same setup. Several of them also loop over productStocks to find a pid/sid pair, and CheckTest has its own answer helper for returning a child activity's result. That duplication is the problem I'm fixing.

The plan is a shared superclass, ScreenCase. It carries the runner, builds the fake backend before each test, stops it afterwards, and exposes the server plus the helpers as inherited members. Each test class then just extends it. I prefer inheritance over a JUnit rule or a helper object here because the tests already call the helpers as bare names through static imports. With a base class those calls keep working unchanged, and setUp shrinks to the product seeding. A rule would still force every call to go through a field, and the static-import style can't own the server's lifecycle.

Inside ProductsTest, product(...) becomes an inherited call. Its private stock(sid) delegates to a shared stock(cola, sid) rather than assuming the product's stock rows sit at fixed ids. The old shop.row lookups become server.byId, and shop.b.server becomes server. I keep the class-level @GraphicsMode(NATIVE), since the image-upload and QR tests depend on it. The base class probably shouldn't impose that on every test. I also drop the junit After, RunWith and RobolectricTestRunner imports, and the Shop/Backend static imports.

The list-row helper used to be row(view, listId, index). In the base class it becomes item(...), so it no longer sits next to the old Shop.row(table, id) and gets confused with it. I rename every call site accordingly: lv_store_stockqty, lv_code and lv_package. rows(...) for counting stays as it is. One edge case is the product-add test. It asserts the new stock row is productStocks id 5, which depends on the ids that product() assigns when seeding two products across two stores. The base class has to keep that numbering exactly as Shop did.

Beyond this file, StockOutTest, CheckTest and StockOrderTest get the same treatment. Backend.waitFor becomes the inherited waitFor, CheckTest's answer becomes a shared back(parent, intent, child), and the Purchases wrapper goes away in StockOrderTest. Other screen tests still on Shop need the same pass. Shop itself should probably be removed or reduced once nothing refers to it, which I still need to check.

The tests have to stay green with the same assertions. The saved product's name and category, the stock quantity of 24, the edited name and codes "6901,6902", the uploaded picture bytes, the packaging row, and stock per store. The server must also be stopped between tests, so that a row written in one test never shows up in the next. Running the whole suite together, not just single classes, is the check that the lifecycle in the base class is right.